If the listener service gets a second start command while it is already running, the stream tasks from the first start keep running next to the new ones. The result is duplicate connections and possibly duplicate notifications. Starting again should end the old streams, so that exactly one stream per path stays alive.

Each StreamTask loops on the shared `running` flag in both the polling loop and the SSE reconnect loop, and also inside the read loops. A restart or destroy probably shuts down the old executor and creates a new one. But `running` stays true after a second start, so the old tasks never see that they should stop. They keep reading and reconnecting next to the new ones. I want each task to capture the executor it was submitted to, in a field set at construction, and to also check `!pool.isShutdown()` in each of the four loop conditions. That way, shutting down the old pool ends only its own tasks. Toggling `running` would not do this, because it would stop the new tasks too.

A task blocked inside `readLine` only notices the shutdown once the next line arrives or the connection closes. How quickly that happens probably depends on how the shutdown interrupts the task, and that still needs a look. The test starts the listener, sends it a second start command, writes a node, and checks that the first push reads "Again". It then waits until only one thread has a `$StreamTask` frame on its stack.